When the scan stops, or the header is torn down, the scan progress bar does not stop cleanly. It waits for one more tick, which can fire after the view is gone. Stopping should end the animation right away, reset the bar to zero, and leave no work pending.

Right now stopScanProgress only sets progressHandle to null. The loop in progressRunnable depends on the next tick noticing the null handler, resetting the bar and not posting again. That leaves up to one 100 ms tick still queued after a stop. During teardown the queued tick touches progressScan after the view has been detached. The teardown method that detaches networkInfoHolder and removes the lamp listener never stops the progress loop at all.

I'll make stopScanProgress remove the pending progressRunnable from the handler when one exists, then drop the handler and set the bar to 0 directly. I'll also call it at the end of the teardown. The null check covers a stop called twice or before any scan started. The runnable's own null branch can stay as a fallback. I'll update the Javadoc on progressRunnable to match.

A test should check three things. After stopping, the bar reads 0. No further ticks run once the looper advances. Tearing down during a scan leaves nothing queued.